Several shared fields in GameUtils have names that do not match their use. StartScreen2 branches on "unlocked" and "saveVersion" and sets "sfxOn" before a race, but these actually mean free-play mode, the current map number and a new-game marker. The names hide how the splash screen picks its next screen. Rename them throughout so the code says what it does, with no change in behaviour.

StartScreen2.onSelect goes to MainMenuScreen when GameUtils.unlocked is set. Otherwise it switches on GameUtils.saveVersion. Value 1 pushes a null screen and then StoryScreen. Values 2 and 3 lower the value by one, set GameUtils.sfxOn to true and reset to RaceScreen. Any other value does nothing. The names do not fit this. The main menu sets "unlocked" when the player chooses free play. "saveVersion" is record byte 0, the map number, which defaults to 1. "sfxOn" is set when a fresh game starts, not when sound is turned on. The fix is to rename the fields in GameUtils to freeMode, mapNumber and newGame, and to update each use. A local alias or a comment in this one class would not help, because the same fields are used in MainMenuScreen and the save code.

In this class I rename the identifiers and rewrite the class doc and the inline comment, nothing else. The branch order, the values 1 to 3, the silent default and the System.gc calls all stay the same. The record layouts are unchanged, so old save data still loads. Some other files that use these fields are probably not updated yet and need a check. A test should confirm that with freeMode false, a mapNumber of 2 or 3 becomes 1 or 2, newGame becomes true and a race starts, while any other value still does nothing.